The bottom sheets, starting with the message sheet, are hard to read and maintain. Their lifecycle hooks have vague names, and they call opaque one- or two-letter methods such as q3 and k3 where ordinary dialog operations are meant. The sheets should use clear, descriptive names for the base-sheet hooks and for the standard dialog calls. Behaviour must stay the same.

The message sheet overrides onRelease, setupViews and setupData from BaseBottomSheet. In setupData it calls q3(false) before reading the "String" and "String2" arguments. btnCancel and onConfirm both call k3() to close the sheet. From how they are used, q3(false) is probably the non-cancelable setter and k3() is probably dismiss. I want those calls to read as setCancelable(false) and dismiss(). I also want the hooks renamed to releaseViews, onViewReady and initData, so the names say when each one runs: data first, then views.

This is a rename across the whole hierarchy. I am not wrapping the old names in an adapter. BaseBottomSheet has to declare the new abstract names, and every subclass has to switch in step, or compilation breaks. That covers ShowMsgDeleteBasketSheet, PropertySheet, ShowWebviewDetailSheet and PaymentTypeSheet, where similar opaque calls also get replaced. The existing null-listener-after-release quirk stays as it is. For tests, I'd pin three things: initData runs before onViewReady, cancel dismisses without reaching the listener, and confirm notifies the listener before dismissing.